In LevelupTipRadioButtonCustomBinding.inflate, the inflated view is held in a local named `inflate`, the same name as the method it sits in. The code is harder to read than it needs to be. The local should get a name that says it is the layout root, and behaviour should stay exactly as it is.

Right now inflate() inflates R.layout.levelup_tip_radio_button_custom without attaching it. If attachToParent is set, it adds the result to parent. It then null-checks the result with the message "rootView" and casts it to RadioButton for the constructor. Every step uses the same local, `inflate`, which echoes the method name and says nothing about what the value is. I'll rename it to `root`, which matches the "layout root" wording in the doc comment. The same renaming is being done across the sibling binding classes, where locals like `i` become `id`, so the whole set reads the same way.

This is only a rename. I'm leaving alone the check order, the RadioButton cast, the "rootView" message, and where the null check sits after the addView call. Reordering or tightening any of that would change behaviour, and it doesn't belong in a naming cleanup. No other code has to change, because the variable is local. A test only needs to confirm that inflate() still returns a binding whose root is the inflated RadioButton, and that it attaches to parent only when asked.